CommonPlayerView currently decides whether an ExoPlayer has been released by casting it to an internal adapter class and reading that class's field. This breaks for any ExoPlayer that is not that adapter, and it ties the view to an implementation detail. The view should ask the player itself whether it is released, using ExoPlayer's own API.

In two places, CommonPlayerView checks whether the player is an ExoPlayer. When it is, the code casts it to ExoPlayerAdapter, calls verifyApplicationThread(), and reads the playerReleased field. Otherwise it treats the player as released when !player.isPlaying(). The cast assumes every ExoPlayer handed to the view is an ExoPlayerAdapter. Any other ExoPlayer implementation, such as a test double or a wrapper, will throw a ClassCastException. The code also reaches into a field directly instead of asking the interface.

ExoPlayer already exposes isReleased(), so in both places I'll call that on the ExoPlayer reference and drop the adapter cast and the ExoPlayerAdapter import. I'm no longer calling verifyApplicationThread() explicitly. I should check whether the real isReleased() does its own thread verification. Either way, these call sites probably run on the application thread already. The non-ExoPlayer branch stays as it is. A test should pass in a non-adapter ExoPlayer mock whose isReleased() returns true or false and confirm the view takes the matching released path without a cast failure.